Logging out leaves the cached payment token and payment method on the device. Only the session and user are cleared, so another account logging in next could see or use the previous user's payment data. Logging out should clear everything the app keeps for the account, including the payment token and payment method, before it opens the logged-out landing screen.

Right now `LogOutFragment` gets the activity's `ContentResolver` and deletes everything under `SessionContract.getContentUri` and `UserContract.getContentUri`. Then it builds an intent for `R.string.levelup_activity_logged_out_landing`. The payment token and payment method tables are never touched. They outlive the session, and a later login would find stale rows that belong to someone else. The fix that fits the existing code is two more unfiltered deletes of the same kind, one against `PaymentTokenContract.getContentUri` and one against `PaymentMethodContentProvider.getContentUri`. They go next to the existing ones, before the landing intent. I'll also update the class comment to list what gets cleared.

The tests need the same cleanup. Teardown in the account and profile tests should also delete the payment token and payment method URIs so state doesn't leak between tests. The logout test should do a real login to the code screen. After `LogoutActivity` runs, it should assert that the session is null and that the user, payment token and payment method URIs each count zero. It should also check that a fresh login afterwards shows the code screen and stores the user again.